FileJSInterface no longer builds against the reorganized util library. AppContext has moved into the app package, and MessageDialog has moved into the ui package. The handler accessor this file uses to post the delayed upload work has been replaced with a main-handler accessor. The file needs to compile against the new layout, and uploads should behave as they did before.

In this file, uploadFile imports AppContext and MessageDialog from packages the library has probably retired. It then wraps its work, including showing progress, in a Runnable posted through AppContext.getHandler().postDelayed. The companion classes, such as SimpleJSInterface, ProgressCenterDialog, MineFrament and PDFJSInterface, are all switching to cn.talrolor.lib.util.app.AppContext, cn.talrolor.lib.util.ui.MessageDialog and AppContext.getMainHandler(). This file has to follow them or it will not compile. The fix is mechanical. I point the two imports at the new packages and call getMainHandler() where getHandler() was used. The delay and the Runnable body stay exactly as they are.

I am not adding a local shim or keeping a getHandler alias. The other files show the library has settled on getMainHandler, and matching it keeps every caller consistent. The one thing I assume is that getMainHandler returns a main-looper handler, as the old one presumably did. The progress dialog is touched inside that Runnable, so it has to run on the UI thread. I still need to confirm that nothing else in this file calls a renamed helper. A build of the module, plus one manual upload that shows the progress dialog, should be enough to check this.